The share dialog's binding treats the "more" footer as a plain LinearLayout. The layout now pulls that footer in as an included layout, so code can't reach the views inside it. The binding should expose the footer as its own binding, so callers get typed access to its children.

Right now DialogShareBinding declares layoutMore as a LinearLayout, and the protected constructor takes a LinearLayout in that slot. The dialog layout probably uses an include of the share-friend footer with the id layoutMore. Data binding represents an id'd include as the included layout's binding class, not as a view type. So the field and constructor parameter should both become LayoutShareFriendFooterBinding. Every other field and parameter stays in the same order with the same type. LinearLayout is still needed for llApp.

Anything that reads binding.layoutMore as a view, for click listeners or visibility, probably has to change to use layoutMore.getRoot() or the footer's own children. That still needs a look. The generated implementation class has to pass the footer binding into this constructor. This fits with the other binding classes being brought in line with their layouts. A check should confirm that inflating the dialog yields a non-null footer binding, and that its root is attached under the dialog's root.